The PDF pager's tap callback and the other lambda classes are written against the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, ordinary Kotlin code. They should use the standard function types while behaving exactly as they do today.

Right now a0_2 implements b6.a_2 and holds a b6.l_2. Its a() method calls i(!fullScreen) on that callback and returns Unit.INSTANCE. Nothing here needs project-specific interfaces: b6.a_2 is a no-argument function, and b6.l_2 is a one-argument function. I am switching a0_2 to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, and renaming a() to invoke(), so it calls onFullScreenChange.invoke(!fullScreen). The inverted flag and the Unit return do not change.

This cannot be done to a0_2 on its own. Every caller that casts to b6.a_2, b6.l_2 or b6.p_2 has to move at the same time, or the types stop matching. That covers ScreenComposables, q_2, DeferredValueSupplier, u_2 and probably others that still need a look. A test should check that invoking a0_2 passes the negated fullScreen value to the callback and returns Unit.